On 我的订单, a user can open 上传凭证 from an order row on the 全部 tab. After the proof is sent and the user comes back, 全部 should mark that order at once. The 待付款 tab may keep its earlier list, but pulling that list down from its top must reload it so the order reads 审核中. Today that path is not checked end to end and may not work. Also, the upload, detail and order screens must each show a visible toolbar back icon, and one tap on it must close the screen.

The wallet test for uploading a payment proof builds an intent by hand (orderNum, allmoney, orderType) and opens UploadPayOrderActivity with it directly. So it never checks the real route a user takes: the personal tab, then my_order, then TransactionRecordActivity, then a row's tv_upload_payorder. It also never checks what the order list does once the upload screen returns. The later screens in the same test (reopened, detail, orders) are inspected but never left, so nothing checks that their toolbars give a working way back.

I want the test to follow the route a user follows. From personalTab I tap my_order and pick up TransactionRecordActivity with next. Then I tap rl_tobe_paid, rl_all and tv_upload_payorder, settling after each tap. Visiting 待付款 first matters because it makes that tab load its list before the upload, which is the stale-list case I want to cover. The upload screen is then shown from the intent that the record screen actually started for a result, not from the hand-built one. After the submit checks I deliver the upload's result back to the record screen under result code 3. That code is probably what the list fragment expects, and I still need to check it against the production side.

Afterwards 全部 should mark the order straight away, and 待付款 should still read 上传凭证 with no 审核中 until it is refreshed. I switch to 待付款 and let the main looper run for 1000 ms. Robolectric draws no frames, so I call computeScroll on the MyOrderFragment's viewPager once to end the page slide. I then take the ToBePaidOrderFragment at index 1 of the child fragments and check its mRecyclerView. I could call the refresh listener directly, but that would prove nothing about a finger. Instead I dispatch a real gesture through the window's decor view: a down event 10 px below the top of the list's visible area, then moves 40 px apart, 20 ms apart, and an up event on the last of the 13 steps. After settling, the list must hold 审核中. Starting at the top edge matters because a pull from the middle of a scrolled list should not count as a refresh.

For the back icons I add a small helper. It finds the toolbar by tool_bar and looks for an ImageButton child only when getNavigationIcon is set. It asserts that the button is shown and has a width above zero, taps it, and asserts the screen is finishing, with the screen's class name in each message. Requiring a real visible child catches a navigation icon that is set but laid out with zero size, or hidden. I call it on reopened inside its block, then on detail and orders.

Production code probably has to change to match. The toolbars on these screens likely need a navigation icon and a click handler that finishes the activity. The 全部 list needs to handle the upload result for its row. The 待付款 fragment needs pull-to-refresh that reloads from the server. I still need to look at each of these in the project. The 1000 ms idle and the index-1 fragment lookup depend on the current tab order and animation timing, so they are worth a second look if the pager changes.

The test should pin down five things. The upload screen opens from a real row tap. Only 全部 reflects the upload at first. 待付款 keeps its first load. A genuine downward drag from the top reloads 待付款. Each of the three screens leaves through a visible back icon.